Douyin coupon detection is scattered across helpers. This file uses CouponSourceUtil.isDouyinCouponSource and a sibling fragment uses CouponUtil.isDouyinSource, so the rule could drift. When reversing appointment payments, Douyin deduction coupons should be found by the same shared check the rest of the app uses.

In reverseAppointmentPayments, the code filters the payment logs for Douyin deduction coupons by passing promotionCouponCodeSourceType.toInt() to CouponSourceUtil.isDouyinCouponSource. If any match, it checks whether the appointment was created 60 or more minutes ago. Elsewhere, AuthCodeToCustomerConfirmFragment uses CouponUtil.isDouyinSource for the same question. FormatUtil already has isDouyinSourceType(int), which delegates to CouponHelper.isThirdCouponSourceType, so I'll route both call sites through it and swap the CouponSourceUtil import for FormatUtil. I'm not writing another local helper, because that would just add a third copy.

The catch is that "third coupon source type" may cover more than Douyin. The reverse-payment filter could then pick up other third-party codes and apply the one-hour rule to them. I'll check CouponHelper's list of types before relying on it. A test should feed logs with Douyin, other third-party and ordinary source types and check which ones reach the 60-minute branch. Once callers are moved, CouponSourceUtil may be unused and should be checked.